InputFieldContent, the two-argument lambda that draws an input field through ComposeScreens.CheckupRulerCard, refers to the Kotlin and Compose runtime types by short, unclear names: jc.Lambda, ic.Function1/Function2, s0.Composer and wb.Unit.a. Other lambdas in the UI code are moving to the real names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, androidx.compose.runtime.Composer, kotlin.Unit). This class should be brought in line so the code is consistent, readable and resolves against the real libraries, with no change in behaviour.

InputFieldContent subclasses jc.Lambda and implements ic.Function2. It keeps an ic.Function1 onValueChange. In invoke it casts the first argument to s0.Composer, unboxes and drops the changed int, calls CheckupRulerCard with maxLines ORed with 1 through s0.s_2.q, and returns wb.Unit.a. Those short names stand for the Kotlin lambda base class, the function interfaces, the Compose Composer and the Unit singleton. Sibling classes such as TextLabelLambda and AllergyWarningContent are being switched to the fully qualified real types. This class should match them.

I will write the fully qualified names inline rather than add imports, as AllergyWarningContent does. The field type, the constructor parameter, the base class, the interface, the Composer cast and the return value all change together. If I missed one, a caller would pass a kotlin.jvm.functions.Function1 into an ic.Function1 slot and the types would clash. I am leaving oc.a_2 for options and the s0.s_2.q call as they are. I am not sure what they map to, and the flag handling must stay byte-for-byte the same, so 6 still becomes 7 and odd values stay unchanged. Whoever constructs InputFieldContent probably needs a look to confirm they pass the new Function1 type. CheckupRulerCard's signature probably also has to accept androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1. A test should check that invoke returns kotlin.Unit.INSTANCE and passes maxLines|1 through q unchanged.